The recomposition lambdas in the calendar screens get their changed-flags helper from a Google measurement internal package, not from Compose runtime. That ties UI code to an unrelated analytics library's internals. They should use the Compose runtime's own helper so recomposition keeps working.

Today ParamsLambda's invoke sets the low bit on its stored flags and passes the result through ChangedFlags.updateChangedFlags before calling ProgramOverviewComposables.ResetProgressButton. The default flags go through as they are. ChangedFlags is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. That coupling is fragile, and it makes it unclear whether the flag transformation matches what the runtime expects. Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I switch the import and the call to it and keep the argument, flags | 1, and everything else the same.

The same pattern appears in the sibling lambdas, including LabelLambda, SizedLabelLambda, SpacedLambda, TextFieldLambda, ListItemLambda, FormLambda, ItemLambda, ModifierContentLambda and TextStyleLambda, so I change them together. In TextFieldLambda I also move CoroutineScope to kotlinx.coroutines. I still need to check whether ChangedFlags has any other callers before anything else is done with it. A test should pin down that invoking ParamsLambda passes the runtime-updated flags | 1 value and the default flags through unchanged to ResetProgressButton.